VideoPlayerContent's invoke, like many other composable lambdas, types its first argument as the unclear R.l_2 instead of Compose's Composer. Readers have to guess what the object is, and later calls then need extra casts. The argument should be typed as the Composer it really is.

Right now invoke casts p1 to R.l_2 and stores it in a local named composer. The surrounding code then treats it as Compose's composer. The changed flags go through RecomposeScopeImplKt.updateChangedFlags after bit 0 is forced on in changedFlags, so 6 becomes 7, and then into R.b_2.B. The R.l_2 type says nothing useful, and sibling lambdas keep recasting the same local to Composer before calling getSkipping and similar methods. I'm changing the local's declared type to androidx.compose.runtime.Composer and adding that import. The runtime object is the same, and the flag handling stays as it is.

The same edit has to go into every Function2 and Function3 lambda that casts to R.l_2, including places that pass the cast straight through, as BooleanScreenInvoker does. I still need to check that R.b_2.B and any other callee here accept a Composer parameter. Otherwise the call sites need a matching signature change. The file should compile cleanly. A test should confirm that composing VideoPlayerContent still renders with the same changed flags.